The view injectors look views up through opaquely named Finder calls such as `finder.a(...)`, with redundant `(View)` casts. That makes it hard to tell which bindings are required and which are optional. IndividualLoginFragment's injector should state plainly that its four social and truste views are optional lookups.

Right now IndividualLoginFragment's injector calls `super.inject` and then binds `socialLinkedIn`, `socialFacebook`, `socialGoogle` and `truste` through `finder.a(source, id)`. None of them passes a field description, and each result is cast to `(View)`. The name `a` says nothing about semantics. The description-less form is the one the other injectors use for optional views, so these four are optional bindings. The fields are plain `View`s, so the cast adds nothing.

I'm switching these to `finder.findOptionalView(source, id)` and dropping the cast, in line with the other injectors, which use `findRequiredView` with a field description for required bindings. The `super.inject` call stays as it is. Other injectors that still call `finder.a` or `Finder.a` may need the same treatment, so that still needs a look across the project. A test should check that a layout missing these ids, say no `R.id.truste`, leaves the fields null without throwing, and that present ids bind to the right views.